AppsTimeoutCoroutine, along with several sibling suspend lambdas, does not line up with the Kotlin coroutine runtime it extends. Its create parameter order is reversed, it implements a raw Function2, and it checks results through an unclear helper. These classes should match SuspendLambda's real contract so they compile and behave as coroutines.

Today AppsTimeoutCoroutine declares create(Continuation, Object). SuspendLambda's create takes the value first and the completion second, so this method probably does not override anything. invokeSuspend starts by calling v1_2.z(obj), a helper whose purpose is unclear, to check the incoming result. I am switching to the standard contract: create(Object value, Continuation completion), Function2<Object, Object, Object>, and kotlin.ResultKt.throwOnFailure(obj) at the top of invokeSuspend. That way a failed Result is rethrown by the runtime's own check. The body still passes the same view model, timeout and completion to the new instance. It still sets the timeout before restartTimer.

The same mismatch appears in FeedAdCoroutine, StreamWriteContinuation, ThemeReporter and the installed reporters. Some of those name the method a, so their invoke calls and v1_2 imports need updating too. One thing needs a look before I finish: in GhInstalledReporter, invoke now calls invokeSuspend with an extra completion argument, while invokeSuspend still takes a single argument. Compiling will settle whether that call resolves. A test should launch AppsTimeoutCoroutine and check that the new timeout is set before the timer restarts. It should also check that a failure Result passed to invokeSuspend is rethrown.